On the community time-limited goods screen, tapping a sort button (default, by sales, or by price) after scrolling past the first page adds the re-fetched items to the end of the current list instead of replacing it. Each sort tap should refresh the list from the first page.

Each sort case in the click handler updates `sort` and `sortType` and then calls `mPresenter.getTimeGoods(communityId, storeId, pageIndex, pageSize, true)` using whatever `pageIndex` holds. If the user has already loaded more pages, `pageIndex` is above 1. Per the existing comment, `setDatas` appends whenever `pageIndex` is above 1, so the sorted fetch is tacked onto the old items. That is the bug. The fix is to set `pageIndex=1` just before each of the three sort calls. I am doing it at the call sites rather than changing `setDatas`, because its append rule is probably what load-more depends on. I also update the comment on the default-sort case to match.

`sort` and `sortType` are still not passed to the presenter. That is a separate gap and I am leaving it alone here. A test should scroll to page 2, tap each sort button, and check that the list is replaced and that a later load-more requests page 2.